The guest-login entry point on LoginManager is called `login2`. The name says nothing about what it does, and it reads like a leftover second version. Callers and readers have to open the method to learn that it logs in with the device account. It should carry a name that states its purpose.

`login2` logs in as a guest. It tries `userLogin` with the device account first and falls back to `casualLogin` when the status is neither 119 nor 1. Every path ends with exactly one message to `uiHandler`. The device account gets the "@device.example" suffix, and an empty account is reported as code 124. The method's own doc already says 游客登录. The name `login2` hides all of this and suggests a sibling `login` that it replaces. I am renaming it to `guestLogin` and keeping the signature and behaviour as they are. Adding a forwarding alias would only keep the vague name alive.

This is a straight rename, so every call site has to move with it. That covers the splash screen, the message and VIP fragments, the login, register, account, unregister and bind activities, including the calls that pass a null callback. Comments that mention `login2` need updating too: the callback field doc, the device-account comment, and those in AccountActivity and AccountUnregisterAgreeActivity. A compile-clean build is the main check. A simple test should still confirm that codes 119 and 1 reach the callback unchanged.